Every native call in the RFID API layer goes through a class named simply `o`: event registration, event data retrieval, tag reads, attributes, access operations and error lookup. The one-letter name says nothing about its role. It is nearly impossible to search for, and comments that say "through o" read like typos. We want that facade to have a descriptive name that says it wraps the reader API, used consistently in code and doc comments across the package. Behaviour must stay exactly the same; this is about making the code readable and maintainable.

In Events, every interaction with the reader goes through static calls on a class called `o`. The status handlers call `o.GetEventData` for GPI, antenna, disconnection, NXP EAS alarm, reader exception, handheld trigger, temperature alarm, operation-end summary, batch mode, power and battery events. The read path calls `o.GetReadTag`. `allEventsRegistered` and the single-event registration call `o.RegisterEventNotification`, the deregistration path calls `o.DeregisterEventNotification`, and the monitor thread blocks on `o.WaitForEventNotification`. The doc comments on `allEventsRegistered` and the monitor's `run` also refer to `o` by name.

The problem is the name itself. It is unclear what `o` stands for. A reader meeting `o.GetEventData(...)` for the first time can easily take `o` for a local variable or a parameter. Searching for usages of a single letter is hopeless. Sentences like "Calls o.RegisterEventNotification" or "Every operation passes it to o" are hard to parse. The class is the facade over the underlying reader API, so I'll call it `API3Wrapper`, matching the `api3` package it lives in.

I could leave `o` in place and add a thin delegating class with the new name. That would double the surface and leave two names for one thing, and the old one would keep appearing. A static import would hide the qualifier entirely, which makes the call sites harder to trace, not easier. A straight rename of the class and every reference is the cleanest option. Because all call sites use the class-qualified static form, the rename is purely textual at each site.

Nothing about behaviour should move. Each call keeps the same arguments and sits in the same place. The comparisons against `RFIDResults.RFID_API_SUCCESS` and its `getValue()` stay the same. The early returns on failure, the `null` return in the batch-mode path and the `(Integer) null` id passed when deregistering an unknown entry are all untouched. The disconnection path still ignores the result of `GetEventData` and sets `connectionState` before listeners run. The `do/while` in `allEventsRegistered` still stops at the first non-success.

The rename reaches well beyond Events. TagAccess calls `C1G2AccessOperation`, and Config calls `AllocateTag`, `DeallocateTag`, `GetAttribute` and `GetUniqueTagReport`. InvalidUsageException calls `GetLastErrorInfo`, and Inventory calls `PerformInventory`. Config's class comment and Inventory's field comment mention `o` in prose too. Other files probably reference it as well, so I'll search the whole package for `o.` qualifiers and for the class declaration itself. If `o` declares native methods, I also need to check how its native symbols are bound before renaming the class. Any reflective or string-based lookups of the class name need the same check.

For verification, the first bar is that the package compiles with no remaining reference to `o`. Beyond that, existing tests around event registration should pass unchanged. They should confirm that `allEventsRegistered` returns TRUE for an empty table and FALSE at the first failed registration. They should confirm that deregistering removes the entry and decrements `registeredEventCount`, and that the monitor thread dispatches ids returned by `WaitForEventNotification` to the matching entry. If the facade is mocked or stubbed anywhere in tests, those stubs must follow the new name. A smoke test that loads the facade class and makes one native call would catch a broken binding early.